Several names in the radio code say something other than what the code does, and that misleads anyone reading it. In the radio database, the map of stored radios used when merging the server list is named as if it held only favorites, and the list passed to saveRadios is called "slots". Elsewhere, a duplicate check that actually deletes is called "report", a row-click callback that plays a station is named after toggling favorites, and a permission code used to request write access is named "read". The names should match the behaviour. Nothing should change at runtime.

In the database class, the merge logic loads every stored radio through getAllRadios and indexes each one by number in a SparseArray called favoriteNumbers. For each server radio it looks up a favoriteRadio and copies both the favorite flag and the position onto it. The map holds all stored radios, favorite or not, and it supplies position as well. So the names suggest a filter that does not exist. saveRadios takes a List<Radio> named slotsToSave, which has nothing to do with slots. I am renaming these to storedRadios, storedRadio and radiosToSave. The null check, the loop and the ContentValues stay exactly as they are.

The same kind of mismatch shows up nearby, so I am fixing it in the same pass. In the load task, reportDuplicates actually deletes rows, so it becomes deleteDuplicates. Its list holds station numbers, as its own comment says, so duplicateRadioIDs becomes duplicateNumbers. The fragment's onItemClick plays the station, so the callback becomes onRadioClicked. insertRadio only selects an item in the adapter, so it becomes selectRadio. The permission request asks for WRITE_EXTERNAL_STORAGE, so the constant is renamed to match. The interface and RadioActivity have to be renamed together with these, or the build breaks. Any other implementers of the callbacks probably need a look too.

Behaviour must stay identical. The request code keeps its value, the merge keeps copying favorite and position, and deletion still receives station numbers. A test should still pin down the merge: a server radio whose number is already stored comes out in the updated list with the stored favorite and position, and an unknown number comes out in the new list.